The request dispatcher and the classes around it use single-letter names: the field a, the method a, and Delay's a. Call sites such as helper.g, backend.j and HttpClient.s cannot be read without the source open. The dispatcher and its callers need names that say what each thing holds or does, with no change in behavior.

Today RequestDispatcher keeps its Executor in a field named a, and its method a runs a request. If the Delay's value is above zero and the executor is a ScheduledExecutorService, the method schedules the request after that many milliseconds. Otherwise it hands the request to execute. That logic is fine. The problem is the names: a is used for the field, for the method and for Delay's value, so code like a.execute or delay.a says nothing. I am renaming the field to executor, the method to dispatch, and the Delay value to millis, because the dispatcher passes it to schedule as TimeUnit.MILLISECONDS.

The rename has to reach everywhere these names are used. HttpClient's static s becomes dispatch and forwards to dispatcher.dispatch. Its fields become baseUrl and dispatcher. Backend's fields become client, dispatcher and callbacks, and its method becomes addCallback. The call sites in PurchaseChangeTask and the Delay class also need a look. A test should pin down that a zero delay runs through execute and that a positive delay on a scheduled executor goes through schedule with the same milliseconds.